Every ability subclass overrides the base Logic(float, boolean) method, but the boolean parameter has a different name from class to class: cooldownVisible, updateCooldown, enemyFacing. Readers can't tell what the flag means. The name should be the same everywhere and describe what the base class actually uses the flag for.

Each ability's Logic override first checks g_tactics. If there is a buffered activation, it calls Activate and ActivateGlobalCooldown. It then hands the boolean straight to super.Logic without reading it itself. Because the subclasses only forward the value, the parameter name is all they say about it, and that name disagrees from file to file. enemyFacing is probably wrong outright, and cooldownVisible and updateCooldown suggest other meanings. I am settling on cooldownDone. Before committing to that, I still need to look at how BaseAbility.Logic uses its parameter and what the callers pass, so the name matches its real meaning.

This is only a rename. The signature type stays the same, so overriding and the callers are unaffected. The work is to rename the parameter in this class and at its super.Logic call, and do the same in every other ability subclass, including any not yet touched. BaseAbility's own parameter name should match too. Behaviour does not change, so existing tests covering tactics pausing and buffered activation should keep passing without edits.